Across the app, view lookups are still written with explicit casts, such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. This is true of the activities, the dialogs and the adapter view holders, including the saved-audio screen and its rename dialog. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the code. I want these lookups cleaned up so they rely on type inference, with every screen and dialog behaving exactly as it does today.

In the saved-audio activity, onCreate looks up `adsLayout`, `back` and `savedaudiorecycler` with explicit casts to `LinearLayout`, `ImageView` and `RecyclerView`. The rename dialog does the same for `tvTitle`, `tvContent`, `etContent`, `rlOK` and `rlCancel`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in current SDKs and infer the target type from the assignment, so each cast is a no-op that lint reports as redundant. The other activities and adapters follow the same pattern: the voice-record, open-music, dashboard and base activities, plus the recycler item, list item and trading-app adapters. I intend to apply one consistent edit everywhere rather than fix only this file.

The fix is to drop the cast and keep the field or local declaration type unchanged. Inference then picks the same concrete type. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a layout mismatch would still fail at the same assignment. Null results behave the same. I am not switching to view binding or changing any declared field types, because that is a larger refactor with layout and build implications, and this task is about noise only. One thing still needs a look: any call whose result is passed straight into a method rather than assigned. In that case inference may not have a target type and the cast, or a type witness, might have to stay. The cases I am touching are all plain assignments.

Some imports may become unused if a type was only referenced in a cast. Here the declarations still name `LinearLayout`, `ImageView`, `RecyclerView`, `TextView`, `EditText` and `RelativeLayout`, so they probably remain needed. No behavior test is meaningful. A clean compile and a lint pass with the redundant-cast warnings gone are the check, along with a quick smoke run of the saved-audio list and the rename dialog.